Place autocomplete suggestions sometimes show results for an older query. A slow response for an earlier search can arrive after a newer one and overwrite its results or error. Also, when fetching place details fails, anything waiting on the place coordinates is never told and keeps waiting. Both should behave correctly.

The predictions request posts its outcome to placePredictions whenever it completes, success or failure. Because these calls are async, a slower reply for "Par" can land after "Paris" and replace the newer list. There is already a lastSearchQuery field that records the latest query. So I'll keep caching every successful response in predictionsCache under its trimmed text, since that data is still valid. Only the post is gated: it happens only when trimmed matches lastSearchQuery, and the error path gets the same check. I prefer this to cancelling the in-flight tasks because it is smaller and keeps the cache filling. I still need to check that lastSearchQuery is stored trimmed the same way. Otherwise a trailing space could block every post.

In the place-details failure listener, only place gets an error, so observers of placeLatLng probably hang in a loading state. I'll post the same error to placeLatLng as well. Tests should cover two things. First, out-of-order completions must post only the latest query's result, while the stale one is still cached. Second, a details failure must post an error to both LiveData objects.